In the FTP download loop, a "move" decides whether to delete the remote source in a separate step after the download. It carries a flag across both branches and asks the source again whether it is a directory. This is awkward to follow. Each branch should handle its own post-download delete, with no change in behaviour.

Today each loop iteration that is not skipped sets a local `downloaded` from either `downloadFolder` or `download`. Afterwards, a separate block checks `deleteAfterDone && downloaded`, calls `source.isDirectory()` a second time, and picks `deleteFolder(source.getUri())` or `delete(source.getUri())`. So the directory-or-file decision is made twice, and the delete is far from the download it depends on. Someone editing one branch can easily miss the matching delete path.

I'll drop the flag and put the delete in each branch. A directory runs `deleteFolder(folderUri)` only when `downloadFolder` returns true and `deleteAfterDone` is set. A file does the same with `download` and `delete(fileUri)`. Both URIs come from `source.getUri()`, so the target of the delete stays the same. `download`/`downloadFolder` still run before `deleteAfterDone` is checked, and the loop still sets `file` for the media-scan message. The path-escape skip and the cancel break come earlier and stay untouched. A test should pin down three things for both a file and a folder: a successful move deletes the source, a failed download keeps it, and a plain download never deletes.